The favourites star on the car detail screens, Rolls-Royce among them, goes by the menu item's checked state, which is not saved. After the screen is reopened, tapping the star on a model already saved adds a second copy instead of removing it. Sharing a screenshot can overwrite an earlier capture that drew the same random name. A failed write still goes on to share. The share says PNG although the file is JPEG. Gallery asset streams are never closed. Favourites should toggle by what is stored, and every share should produce a new, correctly typed file or not share at all.

Right now onOptionsItemSelected opens a writable database on each tap. It then decides between deleteFavs and addFavs purely from item.isChecked(). That flag lives only on the MenuItem. It is not read back from carslist, so it resets whenever the activity is rebuilt. A model saved in one visit shows as unchecked in the next. The next tap calls addFavs, and addFavs does no duplicate check, so carslist collects repeated rows for the same item. Removal never happens until the user taps twice.

The fix I want is for the stored row itself to be the source of truth. Since the database is already open at that point, I'll ask it directly with DatabaseUtils.queryNumEntries on carslist, filtered by item=?, with this.item as the bound argument. More than zero rows means the model is a favourite, so I remove it. Otherwise I add it. I prefer this to syncing the checked flag at menu creation, because a tap can never act on stale state that way. addFavs then only ever runs when no row exists. Its doc comment should say that instead of warning about repeats. I still call setChecked and swap the icon as before, so the visible state follows the decision. Whether the icon is right when the menu first appears is a separate question that still needs a look.

In shareAsImage, the file name is "photo-" plus nextInt(10000) under the hidden app folder. The existing code deletes any file that already has that name, so an old capture can be silently replaced. I'll redraw the number while the file exists. After that the exists-then-delete block can never fire, and its comment should say so. In theory the loop could spin if all 10000 names were taken, but that is far beyond normal use. The write currently swallows every exception and carries on to scan and share a file that may be empty or partial. I'll move the stream into try-with-resources so it closes even when compress throws. On failure I'll disable the drawing cache, as the normal path does later, and return without sharing. The intent type also becomes image/jpeg to match Bitmap.CompressFormat.JPEG.

The gallery loop opens each asset with getAssets().open and never closes the InputStream. With many images that leaks handles. I'll close it right after decodeStream, since the bitmap no longer needs the stream.

The same pattern is probably repeated across every brand activity. Dacia, Pontiac and Kia already get the same database lookup, unique naming and stream closing. I'll apply the same edits here and keep the comments consistent, and the remaining brand screens still need a look so none is left behind.

For tests, I'd pin down several cases. Tapping the favourite twice leaves zero rows for the item. Tapping once, recreating the activity and tapping again removes the row rather than adding a second. Repeated taps never leave more than one row per item. A share never overwrites an existing photo-N.jpg. The share intent carries image/jpeg. When the output stream cannot be opened, no share intent is started and the drawing cache ends up disabled.